Audio playback in the player service misbehaves in several edge cases. Seeking while the player is in state 4 is passed straight to the player. When playing the next audio throws, the error is logged but the service keeps running in the foreground with a half-set-up player. A play request that matches none of the expected cases does nothing visible. Switching tracks while one is playing does not pause it first. Saving progress for an audio with no album crashes. Playback should stay consistent in all of these cases.

Right now `seekTo` calls `player.seekTo` only when `playState` is neither 0 nor 1, and otherwise just records the position for when the player is prepared. State 4 falls through to a real seek. I don't fully know what state 4 means, but the player probably isn't in a seekable condition then. So I'll add it to the excluded states. The position is still recorded, so nothing is lost. The comment needs to list 4 as well.

When the play-next path throws, the catch block only logs. The foreground notification and the player's state stay behind. I'll call `stopWithOptions(false, false)` and then `stopForeground(true)` so the service drops out of the foreground cleanly. I should check what those two flags mean in `stopWithOptions`, so it doesn't notify listeners in a confusing way.

In the branch that returns early, when `play` is true but none of the inner conditions match, the request is silently dropped. I'll show the notification and call `stopPlayback(true)` so the user gets consistent feedback.

`playAtIndex` calls `onStop` on the listeners for the current audio while it may still be playing. Pausing first when `playState == 2` (probably "playing") avoids two audios overlapping during setup.

`saveProgress` reads `currentAudio.album.albumId` directly and throws when `album` is null. I'll store a null album id instead. I need to confirm `setAlbumId` and the persistence layer accept null.

Tests should cover these cases:
- A seek in state 4 does not reach the player, but the position is applied after prepare.
- A failing next-track call leaves the service out of the foreground.
- Saving progress for an album-less audio succeeds with a null album id.